The online test suite only checks that each subject gets a tab and that tapping a paper opens the exam screen in "在线测试" mode. Nothing covers what an online test paper refuses to do. An online paper should not offer a favourite button. After answering a question, asking to report an error should show "在线测试题不能纠错" and open no new screen. Asking for a video explanation should show "在线测试题不能添加视频录制". Without a test, a regression in these restrictions could ship without anyone noticing, so a Robolectric test should pin them down.

Today the test class has one case. It goes home, taps shortcut 1, follows to OnlineTestActivity, clicks the first row of the first fragment's recycler view, and follows to DoZhenTiActivity. Then it asserts that the screen text contains "在线测试". That proves the screen opens in online-test mode but says nothing about how the screen behaves in that mode. The exam screen is probably shared with other practice modes that do allow favourites, error reports and video requests. A wrong branch on the mode would quietly turn those features on for online tests.

The first step is to copy the navigation into a private static helper, openFirstPaper, leaving the existing test's own flow as it is. The new test can then focus on the behaviour. For tapping inside the question page I plan to reuse ExerciseJobs (page, tapText, tap) from the doexercise tests instead of writing new view-walking code. Toasts will be read through Screens.toast(). Before anything is tapped, I reset NoDoubleClick.viewId to 0. That is a static guard, and a value left over from an earlier test could swallow the first tap on a view with the same id.

The test should check four things. First, tv_collection is GONE, checking visibility rather than only that the view exists. Then it taps start_do_text and picks an answer by tapping the text "空间范围" on the current page. I am inferring that the error and video controls only respond once a question has been answered, which is why the test answers first. After that, tapping user_up_error_text must toast "在线测试题不能纠错". shadowOf(exam).getNextStartedActivity() must be null, so the refusal is more than a message and no correction screen opens. Last, tapping tv_video_explain must toast "在线测试题不能添加视频录制".

The option text "空间范围" depends on the fake data behind the first paper, so it needs checking against the fixture before I rely on it. I also need to confirm that ExerciseJobs.tap and tapText are reachable from this package, and that Screens.toast() returns the latest toast's text. This is a test-only change, and no production code needs to change for it.